In the search dictionary service, several write operations catch every exception, log it and return an error response to the caller. This includes the one that updates the config type and the Excel import. Because the exception never escapes, the surrounding transaction still commits, so partial writes remain in the database even though the client was told the request failed. These failures should leave no data behind, while the error response stays the same. Separately, looking up dictionary fields without a table name should not read from or write to a cache entry keyed on an empty or missing name.

Right now each of these methods wraps its work in a try/catch that logs with logger.error and returns getErrorResponse with ResponseCodeEnum.FAIL. The class imports Spring's @Transactional, and these methods probably run inside a transaction proxy. Spring rolls back only when an exception crosses the proxy boundary. Here the exception is swallowed and a normal Response is returned, so the interceptor sees success and commits whatever inserts or updates happened before the failure. This is worst for the Excel import, which can leave half a sheet imported while the caller gets "导入Excel出错!".

I want to keep the response contract: callers expect a Response object with a fail code, not an exception. So rethrowing is not the right fix. Instead, in each catch block I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and then return the same error response. The transaction is discarded and the method's output does not change. One thing to check is that every method I touch is actually transactional. currentTransactionStatus() throws NoTransactionException when there is no active transaction, and inside a catch block that would replace the friendly error with an exception. I need to confirm the @Transactional annotations, or the class-level annotation, on the two create/update paths, updConfigType and the import method before adding the call.

The field lookup builds a cache key by concatenating SEARCH_DICTIONARY_TABLENAME with tableName. When tableName is null or empty, that key is just the prefix or ends in "null". Reads can then return a list cached for a different query, and writes pollute that key. I guard both sides with StringUtils.isNotEmpty(tableName). With no table name, dictionaryVos starts as null, so the code falls through to loading the fields from the masterDataSource connection. The result is cached only when the list is non-empty and a table name exists. The database load itself stays as it is. Whether it behaves sensibly with an empty table name still needs a look, but that is outside this fix.

Tests should cover three things. First, make the repository throw partway through an import or an update, then assert that the returned Response carries the FAIL code and that no rows from the failed attempt are present afterwards. Second, assert that a successful call still commits. Third, for the lookup, call it with a null or empty tableName and verify redisDao.getObjectList and setObjectList are never invoked, while a normal table name still reads from and populates the cache.